The generated metadata base classes, BaseValueTypeBase among them, still cast getID() to String and cast factory lookup results that already have the right type. These casts clutter the code and raise redundant-cast warnings. We want them gone, and we want behaviour to stay exactly the same.

In BaseValueTypeBase, two child accessors fetch their arrays lazily. One calls getByArrayElemBaseValueTypeId and the other calls getByBaseValueTypeId on the property value type factory. Each passes (String)getID(). The cast is only redundant if getID() is already declared to return String, and the other classes in this cleanup already pass getID() uncast to getByExternalOperationParamId. So the cast is probably redundant, and dropping it changes neither overload resolution nor behaviour. I'll confirm getID()'s declared return type and the parameter types of the factory methods before editing. If getID() returns Object, removing the cast would break compilation. I'll leave the rest of each accessor alone: the null fallback to allocateEmptyArray(0) and the weak-reference caching.

The same pattern shows up in sibling bases such as BaseDataTypeLookupBase, DataSourceViewBase, ReportParameterBase and MiObjectParamMapBase, so I'm sweeping them together. There are no semantic changes, so the real check is a clean compile with the redundant-cast warnings gone. Existing tests that fetch child arrays by ID should still pass unchanged.